On the valid-coupons tab, the list logic object stays unset until a network callback runs. Anything that touches it before the request returns, or after a request that never calls back, can crash on a null. It should be ready as soon as the views are built.

DiscountCouponValidFg overrides initViews and does not call the base version. Today it creates fgLogic and the DiscountCouponValidAdapter, then builds the request parameters. Per its own doc comment, recycleyLogic is assigned only inside the request callbacks. Between initViews and the first callback, the field is null. Any refresh, load-more or lifecycle path that uses it in that window will throw. The same happens if the call fails in a way that skips the assignment.

The fix is to create a RrojectRecycleyValidLogic in initViews, right after the adapter and before the request goes out. The callbacks keep their own assignment, so I am not reworking the callback flow, and I update the doc comment to match. The replacement may drop state from the first instance, so I should check that nothing registered on it is lost. A test should open the fragment with a request that never completes and confirm recycleyLogic is non-null and scroll or refresh does not crash.